The comic camera screen no longer fits the rest of the app. It still calls older permission, location, preferences and toast helpers, one of which has an unclear, unreadable name. It also reads the app name from a third-party library's resources. The classes split out of the screen, such as the shared home-activity setup and the countdown listener, need camera and layout state that the screen keeps private or under other names. I want the screen to build and behave the same on the app's current helpers, and to expose the state those collaborators use. Photos saved to the app folder should also show up in the gallery.

Right now the activity asks for camera permissions through `PermissionHelper.requestPermissions`. It starts location through `LocationHelper.instance` with a `HomeLocationListener`. It reads the saved city name and shows the "已保存到相册" toast through a helper object whose name is unclear. The save directory is built from `com.umeng.umzid.R.string.app_name`, which is another library's string, not ours. Almost every field is private: `cameraExecutor`, `previewLayoutParams`, `job`, `cameraSelector`, `imageCapture`, `overlayView`, `continuousCount`, `countdownTimer`, `previewSize`, the two ratios, `savedImageUri`, `backPressAction`, `displayManager` and `displayListener`. `screenWidth` is a computed property.

The collaborators already expect something else. The shared setup in `CameraHomeActivity` casts itself to `ComicCameraActivity`. It then assigns `cameraExecutor` and `previewSize`, and it calls `screenWidth()` as a function. It uses `displayManager` directly, where it used to go through `.value`, and it registers `displayListener`. The countdown listener writes `job` and reads `continuousCount` and `cameraSelector`. None of that compiles while those members stay private or keep their old shapes. So the root problem is visibility and naming, not behaviour. I'd rather drop `private` on exactly the members the helpers touch than add accessor methods for each one. The helpers already act as extensions of the activity, and the fields are plain state.

For the helpers, I'm switching to `checkPermissions(CAMERA_PERMISSIONS, 1, CameraPermissionCallback(this))` and keeping request code 1. Location moves to `CityLocator.getInstance()` with `setCallback(LocatedCityHandler(this))`. The old order stays the same: touch `locationClient` first, set the callback before starting, then stop and start. The city name comes from `CityPreferences.getString("location_city_aoiname")`, and the toast goes through `postToast`. The app name comes from our own `R.string.app_name`. The watermark model import moves to the package the base class now uses, so both sides agree on one `WatermarkMode` type.

I'm renaming `captureIndex` to `stepIndex`, because the jigsaw-mode code elsewhere will probably share it. Every `clearPreviewImages` branch for styles 1 through 6 must reset it to 0. Any other file that still says `captureIndex` needs a look. I'm also adding `isJigsawMode`, `stickerPicker` and `optionPopup` as public state. The popup and sticker handlers can then reach them, in the same way as the other fields. `showCameraControls`, `clearPreviewImages` and `showCaptureControls` become public for the same reason.

For the gallery, I'll add a small function that lists the files in `saveBitmapToDirectoryPath` and passes their absolute paths to `MediaScannerConnection.scanFile`. `listFiles()` returns null when the directory is missing or unreadable. In that case the function simply returns, so a first run with no folder cannot crash. `screenWidth()` still uses `getMetrics`, so it can still differ from the `getRealMetrics` value in `startCamera`. I'm leaving that difference alone because this task doesn't touch it.

Tests should cover several points. A permission request should go out with code 1 and the camera permission set. `previewSize` should be the screen width by the truncated `ratio4to3 * width`. `clearPreviewImages` should set `stepIndex` back to 0 for each multi-cell style. The watermark location text should fall back to the placeholder when the stored city is null or empty. The gallery scan should do nothing when the save directory is missing, and otherwise it should scan each saved file.